The HTTP callbacks in HttpResponseHandler name the fourth onResponse argument errorBody, which suggests it carries an error payload. The value is probably a request tag instead. The misleading name invites misuse, so the callbacks should use a name matching what the argument actually holds.

HttpResponseHandler has two anonymous FTHttpCallBack implementations: the icon download callback, whose body is empty, and the download thread callback, which logs the request and the response and then branches on statusCode == 200. Both name the fourth String parameter errorBody. I read that value as the tag tied to the request, not an error body, though I still need to check what FTHttpCallBack declares and what callers pass. If that reading holds, the name misleads anyone who reads the argument inside these bodies. The same kind of cleanup is underway elsewhere, such as args in FTServiceInvocation and adType in IFTADSdkApi, so renaming it to tag fits.

Java overriding ignores parameter names, so renaming in place changes no behaviour or dispatch. That makes it better than adding a new overload or changing the interface signature. I still need to make sure nothing further down the download callback refers to errorBody, because any remaining use would fail to compile. No runtime test can tell the two names apart. A clean build, with the existing download and icon paths still working, is enough.